In the grid "is this view in the last row" helper, the local holding the GridLayoutManager's span index is named `spanId`. That reads like an identifier, not a column position. I want it named for what it holds, so the row-end arithmetic is easier to follow. Behaviour must not change.

The helper gets the GridLayoutManager and reads spanCount, the span size of the item at ViewIndex, and the value from getSpanSizeLookup().getSpanIndex(ViewIndex, spanCount), which it stores in `spanId`. That value is the item's column offset within its row, and the code uses it that way. For single-span items it checks whether spanCount + ViewIndex - spanId exceeds itemCount - 1. Otherwise it scales both spanCount and the index by spanSize. Calling the value an "Id" hides that it is the offset subtracted to reach the row start.

I'm renaming it to `spanIndex` so it matches the lookup method it comes from. The local is used in exactly two expressions, and both need updating. The arithmetic stays exactly as it is, including the integer divisions and the strict greater-than against itemCount - 1. Any existing tests of last-row detection should pass unchanged, because behaviour does not change. The other files are getting similar meaningful-name cleanups, so this rename fits with them.